The company code screen has its company-lookup endpoint typed out literally in three places: the request, the action it registers for, and the action it matches on. So the endpoint cannot differ between builds, and the three copies can drift apart. It should come from build configuration instead. Separately, when Huawei push is enabled, the connect and token requests throw away their results. Push failures leave no trace, so the outcomes should be logged.

In `onCreate`, `CompanyCodeActivity` sends the company-code lookup with `requestNetwork`. It registers its receiver for that same URL string and uses it again in the `when (intent.action)` branch. The reply is probably broadcast under the request URL as its action, so all three values must stay identical. Having three hand-typed literals is fragile, and it pins one endpoint into every build. I'll read the value from `BuildConfig.IP` in all three places so request, filter and match always agree. The Gradle side that defines that field needs to be in place, probably per build type or flavor. A class-level constant would also remove the duplication, but it would not let builds point at different servers. `BuildConfig` does both. There is already an `IP` import from `work_box`, and its relation to the new field is unclear. I'll leave it as it is and avoid mixing the two up.

When `isHuanWeiPush` is true, `HMSAgent.connect` and `HMSAgent.Push.getToken` are given empty `ConnectHandler { }` and `GetTokenHandler { }` lambdas, so a failed connect or token fetch disappears silently. I'll pass shared handlers, `ConnectResultLogger` and `TokenResultLogger`, that log the result code. Named objects can be reused wherever else these calls are made, rather than repeating lambdas in each place. Behaviour beyond logging stays the same.

A test should confirm three things: the lookup request goes to `BuildConfig.IP`, a broadcast with that action reaches the JSON-parsing branch, and a different action is ignored. It is also worth checking that each build variant actually defines the field.